CustomizationViewModel and the other screen and shared view models in the merchant app are not registered with Hilt. Screens migrating to Hilt cannot obtain these view models through Hilt's view model factory. They should be available that way so fragments and activities can request them without hand-written factory wiring.

CustomizationViewModel already takes its dependencies, ResourceWrapper and CurrencyFormatter among them, through an @Inject constructor. That lets Dagger build it, but Hilt's default view model factory only produces view models that are marked for it. Without that marker, a Hilt-enabled fragment that asks for this view model probably falls back to the no-arg default factory and fails at runtime. The same holds for the shared view models such as SettingSharedViewModel and CancelOrderContainerViewModel. I am annotating each one with @HiltViewModel and importing the annotation. The constructors stay as they are, and SavedStateHandle parameters, like the one in CancellationReasonChoiceViewModel, are supplied by Hilt automatically.

I prefer this to writing more manual factory bindings: the @Inject constructors are already there, so the annotation is the smallest step. What still needs a look is whether the legacy Dagger view model map bindings and any custom factories for these classes should be removed. Consuming fragments and activities probably need @AndroidEntryPoint. Every constructor dependency, such as DynamicValues and the analytics event classes, must be bound in a Hilt component. A test should confirm that each annotated view model resolves through the Hilt factory in its host screen.